The ClickAnalyticsEvent lambda in the VPA selection screen of the sell-gold feature refers to the Compose modifier type and the changed-flags helper by names that do not line up with the Compose API this module builds against. The class therefore fails to resolve, and it cannot be handed the modifier that the VPA selection code passes around. It should compile against the Compose surface the project actually uses, and its fields, constructor and replay call must stay compatible with VpaSelectionContent. Behaviour must not change: the same arguments in the same order, and the same fixed flag value on every recomposition.

ClickAnalyticsEvent is a Function2 that stores every argument of VpaSelectionContent as a final field. Its invoke casts the first argument to Composer, computes a changed-flags value from the constant 32769, and calls VpaSelectionScreenKt.VpaSelectionContent with all stored fields in the declared order, then the composer and those flags. The changed argument passed to the constructor is deliberately not stored, so each replay uses the same fixed flag set.

The problem is the two Compose names it uses. The modifier field, the constructor parameter and the import all use androidx.compose.ui.Modifier, and the flags come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In the Compose surface this code builds against, the modifier type this screen uses is exposed as androidx.compose.ui.q, and the flag helper is androidx.compose.runtime.a0.M. Neighbouring lambdas in the buy-gold and gold-savings code are moving to a0.M in the same way. Why the names take these short forms is unclear, but they are what resolves here.

The fix is to swap names only. I will import androidx.compose.ui.q in place of Modifier and use it for the field type and the constructor parameter. I will also replace the fully qualified updateChangedFlags call with androidx.compose.runtime.a0.M, keeping 32769 unchanged. I will not pick up the type the other files use. Those files are inconsistent: GoldSavingsComponentLambda and BuyGoldCardLambda move their modifier to androidx.compose.ui.t, while BuyGoldComponentLambda keeps Modifier. Copying one file's choice would be wrong. What matters is the type VpaSelectionContent declares for its modifier parameter, which is probably q, but I still need to check that signature before I settle on it. I will leave the Composer cast alone, even though BuyGoldCardLambda casts to androidx.compose.runtime.o, because this file's invoke currently uses Composer and nothing here says that has to move.

The main risk is argument order, and the existing comment already warns about it: many neighbouring parameters share a function type, so a swap would still compile. I will not touch the constructor's parameter list, the field assignments or the argument list of the VpaSelectionContent call. The type name is the only thing that changes. I also need to find whoever constructs ClickAnalyticsEvent, probably the restart path of VpaSelectionContent itself, and confirm it passes a q. If that caller still uses the old modifier type, compilation will fail there, not in this class.

A test should check three things. First, that building the lambda and invoking it calls VpaSelectionContent with every stored value in the same position, in particular the Function0 and Function1 callbacks that could be swapped silently. Second, that the modifier passed in reaches the content unchanged. Third, that the flags are always derived from 32769, whatever changed value the constructor received. A compile-level check that the module builds against the current Compose dependency covers the import change itself.